The server's praise count for a song is kept in the song's bitrate field, so anything that reads bitrate gets a like count instead. The praise count should live in a field that means praise, so bitrate and praise stop being mixed up and each keeps its own meaning.

Right now parseSong reads "praiseNum" with optInt and stores it through setBitrate. The doc comment above it says readers of bitrate get the server's praise value. Elsewhere the same overloading runs through the store mapping and the like and praise tasks, which bump bitrate. The cause is that SongRes probably had no praise field, so unrelated slots were reused. I'll give the count its own setPraiseNum/getPraiseNum and drop the bitrate mention from the comment. freeFlag-as-duration and price-as-fileSize stay as they are. A missing key still yields 0 from optInt.

This has to stay in step with the DB mapping, where toSongRes and toDbSongRes must keep matching pairs. It also has to match SongMenuPopup's label and counters and LikeSongTask. The duplicate setCoverUrl call is harmless and I leave it alone. A test should parse an item with praiseNum set and check that getPraiseNum returns it while bitrate stays at its default. It should also check that a missing key gives 0.